When a playlist expansion is cancelled, the broadcast list can hold other statuses besides CANCELLED_EXPANDING, and the stored playlist status does not record the cancellation. Cancelling should produce exactly one CANCELLED_EXPANDING broadcast and leave the persisted status at CANCELLED_EXPANDING, consistent for every screen.

The test for a cancelled expansion now only checks that the statuses from Host.broadcasts() contain "CANCELLED_EXPANDING". That is a loose check. Extra or stale broadcasts can go out alongside it, for example an intermediate expanding status or a later status that overwrites it, and the test would still pass. It also never looks at the status stored for the application, so a cancelled expansion could leave a misleading state that later LOAD handling then acts on. The fix in the production code probably sits in the expand path of the playlist managers. That code has to broadcast a single cancellation status and also persist PlaylistStatus.CANCELLED_EXPANDING.

In the test, I tighten the check to require that the statuses equal List.of("CANCELLED_EXPANDING") exactly. I also read the stored status through the existing reflective status accessor on Host.application() and assert that it is CANCELLED_EXPANDING. The loop runs per screen, so each manager type must satisfy both checks. The follow-up LOAD step that expects CANCELLED_LOADING stays as it is.